Deleting a report record from this list does not remove it from storage. Today the row leaves only the in-memory list, and the deletion is broadcast as an event for any listener. Whether that ever reaches the saved visit records depends on code outside the adapter, so a deleted record can come back on the next reload. The adapter should also read its data the same way the sibling report adapters now do, and follow the renamed base-adapter payload hook. Deleting a row should remove it for good from the stored report records, just as deletes in the other report lists do.

Right now `removeRecord` drops the row from `items`, posts `EventNotifier.RECORD_DELETED` with the record, then calls `notifyDataSetChanged` and `updateEmptyState`. Both `load` and `reload` fill `items` from `ReportDatabase.query(category, subCategory)`. Its own doc comment says the record is removed only from the in-memory list, so whether it is ever deleted from storage depends on whoever listens for the event. The neighbouring adapters, `ReportOneAdapter` and `ReportThreeAdapter`, are moving to a direct `util.CacheUtils.deleteMoral(file, record)` call plus queries through `naturally.TripDataUtil`. I want this adapter to match them rather than keep a separate event-driven path that the others do not use.

So I will call `CacheUtils.deleteMoral(CacheUtils.report2File, moral)` straight from `removeRecord`, and point `load` and `reload` at `TripDataUtil.getInstance().queryReports(category, subCategory)`. That way the list and the store read from the same source. I will keep the existing `notifyDataSetChanged` and `updateEmptyState` calls. A full rebind is still needed because later rows shift down by one and their position tags have to be refreshed. I'll rewrite the doc comment to say the record is removed from both the list and storage.

Two more changes have to go in with this. First, `dry.BaseRecyclerAdapter` now names its payload hook `bindPayloads`, so the `bindHolderPayloads` override has to be renamed or it won't compile. Second, the `taskRunner` field changes from `dry.TaskRunner` to a plain `Runnable`. Any code that assigns it probably needs a look. I should also check whether anything still listens for `RECORD_DELETED` and would now go silent.

A test should delete a row and then call `reload()` on the same category pair, checking that the record stays gone and that the remaining rows' tags match their new positions. It should also cover removing the last record, where `updateEmptyState` should show the empty view.